The chat screen's row content, which draws the access card's site row with its "Buka" action and a themed action button, relies on its own small helpers in loose packages (actions, callbacks, common, content). These duplicate what the app's chat, account and create-step code already provides. Because of that, these rows can drift in look and click behaviour from the rest of the app, and the site row on the access screen is drawn by a separate lambda. RowContent should use the app's shared pieces, and the access card should render its site row through it, so there is one consistent implementation.

Right now RowContent builds its click actions from StateAction (with the callback, the text, the state and the constant 14) and ValueCallback (with the callback, the target and 9). It draws its button content with ThemedContent(4, colors) and its info row with InfoRows.clickableInfoRow. The app already has equivalents for each of these: the click runnable in app.chat.actions, the value selector in app.create.step, the button lambda in app.ui.account, and the clickable info row on AppScreens. The loose packages exist only to serve this class. I want to point RowContent at the shared classes with the same arguments, rather than keep the local copies and try to keep them in step.

The remember logic has to stay exactly as it is. The first action is rebuilt when the state, the callback or the text changes, or when nothing is remembered yet. The second is rebuilt when the callback or the target changes. Only the constructed type changes. The mode numbers 14, 9 and 4, the composer flags (805306368, 510, 3072), the composable key 1464646994 and the fixed "Buka" label all carry over unchanged. I also need to confirm that the shared UiActionRunnable and ValueSelector handle those mode numbers the same way the local classes did. The comment that mentions StateAction should name the new type.

Other code moves with this. In AppScreens, the site entry of the access card should construct RowContent(siteLabel, host, onOpen, url) in place of OpenButtonLambda. The components.Components facade that RowContent still calls probably needs to provide the globe icon for that row. After that, the old helper classes and the lambda need a look to see whether anything still uses them. A test should check that tapping the site row calls the callback with its target, that the label reads "Buka", that the button invokes the callback with the text and state, and that the remembered actions are rebuilt only when their inputs change.